The settings section cards take their content color from the card defaults, not from the container color they actually use. I want the card's content color, and the dimmed content color for disabled cards, derived from that container color, so text stays matched to its background.

Right now the settings content lambda calls M.J.a with only containerColor and leaves the other three colors at their defaults. This file hands on to CardDefaults.cardColors with the same parameters in the same order. To pass an explicit content color, the Java caller needs a way to reach Material3's contentColorFor. It's a composable, so it needs a Kotlin entry point. I'll add a small composable next to the card-colors wrapper that just calls contentColorFor(color). Per the header comment, this is for M.X_2.b. I'll give it @JvmName("contentColorFor") so the bytecode name is the plain Material name, while the Kotlin function name contentColorForJoin avoids clashing with the imported function it calls.

The caller then computes contentColor, builds the disabled content color from contentColor at 0.38 alpha (the same factor as the Kotlin default), and passes all four colors with a defaults mask of 0. That mask matters: if any bit stays set, the default silently replaces the color passed in. A test should check that the card's content color equals contentColorFor(container), and that the disabled content color is that color at 0.38 alpha.